The multi-album result page's image-load callback is out of step with the rest of the camera translation flow. It takes language names for tracking from an older config object rather than the camera translator manager, and its error handler does not match the Glide load-failure type the shared callback contract now uses. It should report the current source and target languages and compile against that contract.

Right now onResult in this BitmapLoadCallback reads sourceLanguageName and targetLanguageName from AppConfig.accessor. It also evaluates a few expressions whose results go nowhere: a local index from MultiAlbumImageFragment.INITIAL_INDEX, task.tag, bitmap.width and bitmap.height. Then it calls PhotoTranslationTracker.reportLoadSuccess and stores the bitmap in task.translatedBitmap. onError takes a non-null NetworkError. The sibling callbacks, the save callback and the single-image ones, are being moved to CameraTranslatorManager.instance and to onError(GlideException?), so Callback2 probably now expects that signature and this class has to follow or it won't compile. The unused expressions have no visible effect, so I drop them.

I'll pass the five tracker arguments by position, like the siblings do. That makes their order matter: source, target, fromType, "multiple", count. I still need to check that this matches reportLoadSuccess's declared parameter order, because a swap wouldn't show up at compile time. The error can now be null, but the handler never reads it. It only sets bean.isLoadSuccess to false and leaves translatedBitmap as it was. A test should check that onResult reports the manager's language names and stores the bitmap. It should also check that onError(null) marks the bean as failed without touching translatedBitmap.